The mod inventory list drops items. An item type with subtypes disappears when only one item of it exists. The last run of subtype items also disappears when it ends the list. The header is built twice per view creation, and it stacks up or lands in the wrong place when the fragment's view is recreated. The inventory-updated callback may also not reach the listener if the listener is assigned after the adapter is built. The list should show every item and exactly one header at the top.

The grouping routine walks the origin list. Subtype items with the same typename as their predecessor are collected into a pending group. Non-subtype items get their own group, added at once. A pending subtype group is only flushed when a new group starts, and only if its size is above 1. So a lone subtype item is silently discarded. Nothing flushes the pending group after the loop, so a subtype run at the end of the list is always lost. I'll flush based on whether the pending group is non-empty and its first element `isHasSubtypes()`, not on size. I'll apply the same check once more after the loop. Non-subtype groups are already added on creation, so this check can't double-add them. A test should cover a single subtype item, a subtype run at the end, and mixed sequences, and check that no item is lost or duplicated.

`onCreateView` calls `createHeaderView()` once to test for null and again to add. The checked instance is never the one shown, and implementations pay for two builds. `container` is a field that outlives view recreation, so a second `onCreateView` probably appends another header below the list. I'll keep the created header in a field and remove the previous one from `container` before adding the new one at index 0, so it sits above the list view.

The adapter currently captures `listener` by value when it is constructed. If that field is probably set or replaced later, the adapter holds a stale or null reference. Wrapping it in an `InventoryListener` that reads `listener` at call time avoids this. I should still check where `listener` is assigned, and whether it can be null when `onInventoryUpdated` fires.